The color palette picker uses unclear short names for its RecyclerView calls and reaches the host's preferences and the analytics logger under names that differ from the rest of the app, which now uses `sharedPreferences` and `AnalyticsLogger.instance`. I want the picker to use readable, standard RecyclerView calls and those shared names, so it stays consistent with the other screens and is easier to maintain. Selecting, storing and logging a palette must behave exactly as before.

In the click handler, the picker finds the tapped row's index with `recyclerView?.f0(view)?.j()`, falling back to -1. What those short names do is unclear from the names alone. It then compares that index with `adapter.selectedPosition` and, on a change, saves the palette through `baseActivity.defaultSharedPref`. It also logs through `AnalyticsLogger.getInstance()`. `onCreateView` reads `selectedColorPaletteId` from the same `defaultSharedPref`. Elsewhere, `RateAppManager` is moving from `appPreferences` to `sharedPreferences`, and the rate dialog is moving to `AnalyticsLogger.instance`. So this fragment is one of several callers that have to move to the same names.

I am renaming the calls in place rather than adding a compatibility property on the base activity. An alias would keep three names for one preferences object alive. The row lookup becomes `getChildViewHolder(view)?.adapterPosition`, which keeps the `?: -1` fallback. The comment says a view not in the list yields -1, which `getPalette(-1)` turns into the default palette. I still need to check that `getChildViewHolder` behaves that way for a view that is not a child, rather than throwing. A pending adapter update can also give `NO_POSITION`, which is -1 and so lands in the same default path.

Nothing else in the fragment changes: the keys, `PaletteColors.clearCache()`, the widget broadcast and the fallback to `ColorPalette.defaultPalette.id` stay as they are. Tests should cover three things. Tapping the already-selected palette writes nothing. Tapping another palette stores all three keys and logs `joke_color_palette_changed`. A fresh fragment with no stored id selects the default palette.